In the booking order screen, the check that rejects an end time earlier than the start time is hard to read. It glues the chosen day onto both clock times, parses each to milliseconds and compares them, when only the two clock times matter. I want the same rule expressed plainly, with identical behaviour and the same toast.

Inside `onSelected`, when both `selectTimeDay` and `selectTimeStart` are set, the code builds two strings. Each is the same "yyyy-MM-dd" prefix from `selectTimeDay` plus an "HH:mm:ss" time, one from the start and one from the picked `date`. It runs both through `TimeUtils.string2Millis` and compares them. Because the day part is identical on both sides, it cancels out, and the result depends only on the two clock times. Both strings use "HH:mm:ss", which is 24-hour and zero-padded, so comparing them lexically orders them the same way time does. Comparing the formatted strings directly therefore gives the same answer, without the concatenation or the parsing.

I keep the `selectTimeDay != null` guard so the check still runs only under the same conditions. I also keep the strict greater-than, so an end equal to the start is still accepted. The toast "预约结束时间不能早于开始时间" and the reset of `selectTimeEnd` to null stay unchanged. A test should confirm that start 09:30:00 with end 09:00:00 is rejected, that equal times pass, and that an hour boundary such as 09:59:59 against 10:00:00 orders correctly.